The User model no longer fits the model classes it depends on. Blockable now expects blocked state as a property rather than a method, and Card no longer exposes a hand-written CREATOR. User has to build again and behave as before: it must still report blocked state correctly and still restore a parcelled Card.

Today User overrides isBlocked() as a function and returns true only when permissions?.block equals Permission.UNDO_ALLOWED. With null permissions it returns false. Its hand-written Parcelable.Creator reads the optional Card by checking an int marker and then calling Card.CREATOR.createFromParcel. Blockable now probably declares isBlocked as a Kotlin property, so the override has to become a val with a getter. The getter keeps the same expression, so a null permissions object still gives false. Card has probably moved to @Parcelize. Its generated CREATOR cannot be reached from Kotlin as a companion member, so I get the creator through kotlinx.parcelize's parcelableCreator<Card>() instead of writing a companion by hand. Boat and Subscription still expose CREATOR, so their reads stay as they are.

The read order and the null-marker ints stay the same. That matters because Card's generated writeToParcel has to lay out the same bytes that the reader expects. Other models such as Port, Activity and WeekSchedule need the same treatment. A test should round-trip a User with a Card and without one. It should also check that isBlocked is true only for UNDO_ALLOWED and false when permissions is null.